ReturningUserActivity, like other screens, leans on the helper class `com.skydoves.balloon.a_2`, whose methods (`H`, `z`) have unclear names. A reader cannot tell that they build the terms list or hide the second header. The activity should read plainly and not depend on that helper, while keeping the same behaviour.

In `init()` the activity builds `termsList` with `a_2.H(...)`. It is typed as `MutableList<CheckList>`, so the call probably just makes a mutable list. Later it calls `a_2.z(view)` on `registerInitialInfoHeader2`. Other code calls `a_2.z` and `a_2.a0` in places that plainly hide and show a view, so `z` likely sets the view to gone. I'll use Kotlin's `mutableListOf` for the list. For the header I'll use the `gone()` and `visible()` extensions from `app.text.links`, the same ones the password rules input and the professional area adapter are moving to. That keeps the whole project on one idiom rather than each screen wrapping visibility its own way.

The import of `a_2` goes away here. I still need to check whether anything else in the project uses it before the dependency can go. The only behaviour to confirm is that `gone()` really means GONE and not INVISIBLE, so the header takes no space. A small UI test should pin down that the header is gone after `init()` and that the terms list still holds the `CheckList` items in their set order.